When a delivery partner denies an incoming booking request and confirms the prompt, the screen closes but the server is never told. The denial happens only on the device, so the same request can be offered to that driver again, and the booking's status never records the refusal. Denying should send the refusal to the server, and the screen should close only after the server accepts it. That way the driver is not offered the request again.

Today the Yes handler in showDenyAlert does everything locally. It dismisses the dialog, sends the refresh broadcast, cancels countDownTimer if there is one, sets RESULT_OK and finishes. Its own doc comment says it makes no network call. The activity already has a denyRide path whose success branch sets RESULT_OK and finishes. I want the Yes button to call denyRide and let that success branch do the closing work: the broadcast, the guarded timer cancel, the result and finish. I keep the null check on countDownTimer, because the timer exists only when the request came with a countdown. I also update the comment. If the call fails, the screen stays open rather than pretending the denial went through. I should still check what the failure branch of denyRide shows to the user.

The test signs Dan in as a partner and opens the request screen for Ann's booking. It taps btn_deny, confirms the positive button of the latest AlertDialog and lets the work settle. It then checks that the activity is finishing. It also asks the fake server's service.viewBookingRequestforAction, as Dan with isCountDownEnabled set to y, whether the booking is still on offer. The answer should be "You have denied this request". That pins the server-side effect, not just the UI closing. The fake server probably needs to handle the deny endpoint and answer that view call with this message. I need to confirm that in the test support code.